The stub Koala server can only serve an OTA package in a single instant burst, and it always advertises the data's own MD5 and its own download path. That makes it impossible to test how the door app behaves on a slow download (progress shown, cancellation), on a checksum mismatch, or when the download URL points somewhere else. A push offer also goes to an idle pad at once, without the earlier announcement. The stub should be able to throttle the package download, announce a chosen MD5 and URL, and announce before pushing, so that OTA tests cover these paths.

Today the OTA package in the stub carries a version, channel, file name, file type, the bytes and a push flag. The heartbeat state machine, on state 0 with an offer, answers 2101 straight away when push is set and otherwise 102 or 202 depending on whether it is an apk. The check-download reply builds package_meta with Servers.md5 of the data and sets image_url to the local path. The file itself goes through Base's ordinary handling, so the app gets all the bytes at once. Nothing in the stub lets a test see progress, cancel a download mid-flight, feed a wrong checksum or send the app to another URL.

I plan to add three optional fields to the package: md5 and url, with null meaning "use the computed hash" and "use our own path", and bytesPerSecond, with 0 meaning all at once. Because the check-download reply already builds the meta, the md5 and url overrides slot in there with a simple null check. For throttling, I override handle: when a package is set with a positive rate and the request path equals "/ota/" plus the file name, I log the request into requests as Base would, send headers with the full content length, then write chunks of bytesPerSecond/10 (at least 1) with a flush and a 100 ms sleep between them. Any other request falls through to super.handle. An IOException or interruption means the app closed the connection, so I swallow it and close the exchange. Doing it inside the server keeps the app's real download code under test instead of stubbing it.

For push, I want the real sequence: first announce with 102/202, and push 2101 only once that pad has been announced this version. So each Pad remembers otaAnnounced, which is set whenever the state-0 answer is 102 or 202; on a later state-0 heartbeat, a push package whose version matches gets 2101. A new version resets the sequence naturally, since the stored string no longer matches. The comment on push needs to say this.

Tests probably should pin down that a push offer appears first as an announcement and then as a push, that a throttled download shows progress and can be cancelled without the server thread failing, that a bad md5 is rejected, and that a successful download ends in an install intent. The AppRun helper also needs to collect intents without a component, since the install intent belongs to another app.